Preference and user-info values are still read and written through Java-style getter and setter calls such as setAgreedPpRegion, getEmail and setFirstFtpWifiFlag. Callers should use them as ordinary Kotlin properties instead, so call sites read naturally and stay consistent across the app.

In StartAppPPFragment, after recording the local privacy-policy opt-in, I store the agreed region by calling appPrefs.setAgreedPpRegion(userInfoStorage.region). This happens on two paths: when the user is not signed in, and when updateUserPrivacyPolicyStatus succeeds. The region is already read as a property, but the write goes through a setter method. That mixed style is the thing to fix. I want both writes to become plain assignments to appPrefs.agreedPpRegion, leaving the surrounding control flow and navigation exactly as they are.

The same conversion applies to the other callers. AccountFragment calls userInfoStorage.getEmail(), and FtpImportEntry4Fragment assigns the first-FTP Wi-Fi and tethering flags. This only works if appPrefs and userInfoStorage expose these values as Kotlin properties or as Java getters and setters. I still need to check that in those classes, and then update every remaining caller so the build passes. Behaviour should not change. A test should confirm that setting the region still persists it and reading it back returns the same value.